The event logger decides how to join a parameter's multi-part value by comparing parameter types against bare numbers: 16 for unknown and 12 for string. The same numeric checks appear in other panels and dialogs. These magic numbers are hard to read and easy to get out of step. They should be written as named parameter types, with the logging output left exactly as it is.

Right now `getParameterType` returns 16 when `CDravaVik` has no definition for a parameter number. The logging loop adds a comma between value entries unless the type is 12, so string parameters are concatenated with no separator. `CZalveViaPanel` repeats the same 12 check when formatting macro values, and `CControllerParameterDlg` tests for 13 to spot a parameter whose value is another parameter number. All of this depends on literals that only the comments explain.

I'll use named constants on `IControllerParameter`: `TYPE_UNKNOWN`, `TYPE_STRING` and `TYPE_PARAMETER`. The type codes belong to that interface, so they live there and not in a private constant in each class. Their values have to stay 16, 12 and 13, because `getType()` returns those codes. The unknown case must never equal `TYPE_STRING`, so unknown parameters keep their commas. `CZalveViaPanel` needs a new import for the interface. A test should confirm that string-type values still join with no separator, other types and unknown parameters get commas, and a single entry gets none.